The accessor on MainActivity2 that hands out the M3u8 download DAO is called getTabManager, though it returns an M3u8DownloadDao, not anything to do with tabs. Callers are misleading to read. It should carry a name matching what it returns.

Today MainActivity2.getTabManager() simply returns components.getM3u8DownloadDao(), and every caller assigns the result to an M3u8DownloadDao or calls DAO methods like insertDownload and queryByM3u8Id on it. In LocalVideoService both the session-loading path and startDownload fetch the DAO this way. DownloadController stores it as statsRecorder. The name suggests a tab manager, which makes these lines look wrong at a glance. I'll rename the method to getM3u8DownloadDao so it mirrors the component getter it delegates to. That beats adding a second, correctly named method beside the old one, which would leave two names for the same thing.

This is a pure rename with no behaviour change. Every call site has to move with it: the two in LocalVideoService, the one in DownloadController, and the uses in DownloadRestoreTest and DownloadM3u8Test. Other callers probably exist, so the whole project still needs a search for getTabManager. The existing download tests, updated to the new name, should keep passing unchanged in their assertions.